When the lounge room match runs with type 0, the ordinary match request goes out without the user's lounge feed configuration. The server cannot tell which feed variant the client is on, so matching may not fit that variant. The normal match should carry the current lounge feed setting.

In MatchRoomViewModel the match call picks between two HttpManager.api endpoints. Any nonzero type goes to getLoungeRoomMatchSocialResult, and zero goes to getLoungeRoomMatchResult, which today takes no arguments. The lounge feed setting lives in ClientConfigManager, and the lounge feed list fragment resets it to 0 when the user confirms the end-of-feed popup. That setting never reaches the plain match request. I will pass ClientConfigManager.getLoungeFeedCfg() into getLoungeRoomMatchResult and add the import. The social branch stays as it is, since only the plain match is meant to depend on the feed variant.

The API method's signature has to gain a parameter. Any other callers of getLoungeRoomMatchResult need a look, and I should check how the value is sent as a query or body field. The value is read at request time, so a reset to 0 just before matching is still picked up. A test should check that type 0 sends the current config value, including after a reset to 0, and that a nonzero type still uses the social endpoint without it.